The today-route presenter and the screens that use it no longer agree on names, so the pending, completed and all-pending task screens probably do not build. The presenter still calls view callbacks such as showTasks, onTaskUpdated, refreshStages, setMapAllowed and showTaskListForDate, which the screens now implement as onTasksLoaded, refreshTasks, onMapAllowed and onTaskListReceived. The screens in turn call presenter methods like loadTodayRoute, loadData and updateTaskState that the presenter does not offer under those names. The screens should build and behave as before: tasks load, refresh after updates, and the map flag reaches the view.

Right now the presenter reports to its view through several differently named callbacks. After a loader finishes, it calls showTasks with the pending and completed lists. After a status change it calls onTaskUpdated. After saveTaskStage or updateTaskStatus it calls refreshStages. After a manual task is inserted it calls onManualTaskCreated. showTasksForDate ends with showTaskListForDate, and the map setting is passed through setMapAllowed. The screens that implement PendingTodayView now override onTasksLoaded, refreshTasks, onTaskListReceived, onLockEnded, onGpsCheck and openTaskForm, and the interface probably declares only those names now. That leaves the presenter calling methods that no longer exist.

I will point every presenter call at the view's current names. The two-list showTasks becomes onTasksLoaded. The map flag goes through onMapAllowed. showTaskListForDate becomes onTaskListReceived. onTaskUpdated, refreshStages and onManualTaskCreated all collapse into refreshTasks. That collapse is fine because each of them only asked the screen to reload. In CompletedTodayRoute, refreshTasks calls loadTodayRoute(false). In AllPendingTask, it calls loadData. I am keeping the existing conditions as they are. The view is still refreshed only when queueTaskCompletion returns true. The map is still allowed only for "1" compared case-insensitively, and both null and any other value still send false.

The screens also call the presenter by names it does not have. Visible examples are loadTodayRoute(false), loadData() and the two-argument updateTaskState. I could rename the presenter's own methods to match, but different screens use different words for the same operation. Examples are moveTask, moveTaskToNextState and the five-argument updateTaskState for submitTaskStatus, and getSortBy or getSortOption for getRouteSortOrder. Renaming would force me to pick one name and then edit every caller. Instead, I will add thin one-line delegates at the end of the class. The real logic stays in one place: submitTaskStatus, submitTaskAction, checkAttendance, saveRouteOrder, loadCompletedTasks and the others. The comment on the delegates will say that each one forwards to an existing method.

A few delegates need care. updateTaskState is overloaded. The two-argument form goes to updateTaskStatus, and the five-argument form goes to submitTaskStatus, so the argument lists must stay distinct. loadTodayRoute(boolean) forwards its flag to loadCompletedTasks unchanged. That matters because reset passes true while refreshTasks and the timer pass false. hasStartedTask is simply a non-null check on getActiveTask. getCurrentTask and getStartedTask both return the active task. isAppVersionExpiring mirrors isAppUpdateRequired exactly and adds no new rule.

Two helper names have also moved. The bullet separator used to join priority fields from index 2 onward now comes from FormMediaCounts.enlargeText instead of format. The list item's priority is set with setTaskPriority, still as the index in priorityTaskIds plus one. I still need to look at FormMediaCounts and the adapter model to confirm that these methods exist with these signatures. I also need to check PendingTodayView for any remaining callback the presenter uses under an old name, and to confirm that AllNewTaskDataFragment's listener change does not depend on this presenter.

A test should pin down the following. Each loader's onPostExecute calls onTasksLoaded with the right list, or null, in each position. saveTaskStage, updateTaskStatus, the manual-task path and a queued completion each trigger refreshTasks, and an unqueued completion does not. The map flag is true only for "1". showTasksForDate resets the selection before calling onTaskListReceived. Each delegate forwards its arguments unchanged, especially the overloaded updateTaskState and the boolean passed through loadTodayRoute. Finally, the joined priority values still skip empty entries, as the comment describes with "A", "" and "C".